When readDocument in PBMQsProvider hits a parse, parser-configuration or I/O error, it logs the error and hands back a null Document. Callers then fail later with confusing null errors far from the cause. Such errors should stop the caller immediately with the original cause attached, so a null Document never gets returned.

Today readDocument catches ParserConfigurationException, SAXException and IOException, logs each through _log.error, and falls through to return doc, which is still null. Its doc comment even says callers get a null Document rather than an exception. The trouble is that callers probably don't check for null, so a malformed or unreadable input turns into a NullPointerException somewhere downstream, and the real parse error survives only in the log. I want to keep the existing logging in each catch block and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the signature free of checked exceptions, so callers don't need to be touched.

I'll rewrite the doc comment so it says errors are logged and rethrown and that null is never returned. Any caller that null-checks the result should still get a look, because that branch is now dead. A test should feed invalid XML through a Reader and assert that a RuntimeException comes out carrying the SAXException as its cause. A second test should check that valid input still parses into a Document.